When the user switches months quickly on the lesson calendar, a slow response for an earlier month can still mark its lesson days on the month now shown. Also, when loading lessons fails, the user sees nothing. Only the current month's days should be marked, and failures should be reported.

The success callback walks `entity.data.lessonDetailList`. For every entry it puts `lessonDate` into `map` and derives a day number from the last two characters of that date. Nothing ties the response to the month being viewed. So if a request for one month comes back after the user has moved to another, its days get marked on the wrong calendar. The simplest guard is to build a "yyyy-MM-" prefix from `selectYear` and `selectMonth`, zero-padding months below 10, and skip entries whose `lessonDate` does not start with it. I'm relying on `lessonDate` being in that format, which the existing substring logic also assumes. A null `lessonDate` would throw, so that is probably worth a look. Cancelling stale requests would be cleaner, but that would touch the presenter.

`LessonError` currently only logs a meaningless tag. I'll log the error under `TAG` and show a short toast so the user knows the fetch failed. Tests should check that entries from another month leave `map` untouched, and that single-digit months match.